loadScore takes its arguments as type, page, size, while the other paged loaders put page first. Since all three are ints, a caller who assumes the usual order compiles fine but requests the wrong page or type. Make it page, size, type, consistent throughout.

Today loadScore(type, page, size) forwards the same order to ScoreRecordFetcher, and a comment flags that this differs from the page-first loaders. A comment cannot stop a swapped call. With three ints, any mix-up passes the compiler and shows up only as the wrong score records. The HomeFragmentViewModel loader is also getting clearer parameter names, so it is a good time to make loadScore read like its siblings. I'll reorder both the method and the ScoreRecordFetcher constructor to page, size, type and drop the comment, rather than only renaming or keeping the odd order documented.

The danger is that every call site keeps compiling after the reorder. I have to find each caller of loadScore and each place that builds a ScoreRecordFetcher, and fix their argument order by hand. I also need to check that the fetcher's fields match its new constructor order. A test should call loadScore with three distinct values and check that the fetch request carries each as page, size and type.